The in-meeting chat path in InMeetingServiceImpl still gets the meeting messenger through the old MeetingMessengerInst singleton in us.zoom.zmeetingmsg.model.msg. The messenger singletons are being consolidated, so this call should use the current meeting messenger entry point and keep the file building.

When the chat UI opens, InMeetingServiceImpl may skip the early-return branch that shows NormalConfChatFragment. In that case it asks MeetingMessengerInst.getInstance() for a ZoomMessenger. If it gets one, it builds a bundle with the session ID as "groupId", "isGroup" true and "chat_send_enable" true. Other modules now use MeetingMessenger from us.zoom.zmeetingmsg.model.msg. For example, MeetingSDKModuleService calls MeetingMessenger.getInstance().release() in place of the old Inst classes. If this file keeps the old class, it will probably no longer resolve.

The fix is narrow. I change the import and swap the single getInstance() call to MeetingMessenger. The null check on zoomMessenger and the bundle contents stay the same, so a messenger that is not ready still falls through as it does now. I also want to check that MeetingMessenger exposes getZoomMessenger() with the same return type, and look for any other MeetingMessengerInst references elsewhere in the project. A test should confirm that opening meeting chat still passes the session ID as groupId and leaves chat sending enabled.